Test code has two separate ways to wait for the main looper, with different behaviour on timeout: one returns false, the other throws. In the start-app walkthrough, the wait for the record list ignores the result, so a timeout passes silently. All waits should share one behaviour and fail loudly.

Today `Screen.waitFor` idles the main looper for up to 10 seconds and returns a boolean. `Session.await` does nearly the same but throws an `AssertionError("timed out")` and declares `InterruptedException`. In `StartApp`, the wait for `records.getChildCount() > 0` drops that boolean, so an empty list still gets saved as "3-main". Only `open` checks the result, and it builds its own `AssertionError` from `Screen.text(from)`.

I will move the polling into one shared `Wait.until`. `StartApp` will call it directly, `Session.await` will delegate to it, and `Screen` will go back to only dumping the screen. Keeping the boolean version and adding checks at every call site would leave two kinds of timeout behaviour in place.

`open` will depend on `Wait.until` throwing when it times out. I need to confirm that it does, and not let `next[0]` be null when it reaches `buildActivity`. The failure message that named the missing activity and included the screen text goes away. That is a loss in diagnostics worth weighing. Once the check is gone, `from` is probably unused. `Session.await` no longer throws `InterruptedException`, so callers that catch it or declare it probably need a look. A test should show that a condition that never holds raises an error rather than returning quietly.